The dialog for creating or renaming a dictionary collection book still relies on an unclearly named dialog base class and old click/text helpers that the other note-style dialogs are moving away from. It also announces a saved book on a different app-wide event than the other dictionary book dialog, so screens that refresh book lists from that shared event may not pick up books saved here. It should use the same shared dialog base and view helpers as its siblings, and report saved books where the rest of the app listens.

Right now `DictUserBookUpdateDialog` extends `i_2`, an unclearly named base. It wires its buttons with `click` and reads input with `textString`, both from `com.zenlazo.learn.common.ext`. On a successful save it posts the book to `appViewModel.userBookEvent`. The other dictionary book update dialog sends its saved book to `appViewModel.updateBook`, which `userBookDataObserver` uses to refresh lists. So a book saved from this dialog probably never reaches that refresh. I'll switch it to `updateBook` rather than keep two channels. I'll keep `postValue`, because the result callback gives no reason to change how it is delivered. Whether anything still observes `userBookEvent` needs a look once this lands. The comment above the post still names `userBookEvent` and needs a look too.

The rest is a mechanical move onto the shared pieces the sibling dialogs are adopting. The class will extend `dialog.BaseDialogFragment`, use `viewext.setOnClick` for the buttons, and use `viewext.textString` for the edit text. Kotlin labels a lambda return by the function it is passed to, so every `return@click` has to become `return@setOnClick`, or it won't compile. The validation stays as it is: an empty name, a name longer than 20 UTF-16 units, and a name equal to `book?.name` each show a toast and stop. In add mode `book` is null, so the unchanged-name check never fires. The buttons stay disabled until the save result arrives, and only the error path re-enables them.

A test should check that a successful save delivers the book on `updateBook`. It should also check that each of the three validation cases shows its toast without sending a request, and that an error re-enables cancel and submit.